The test section comments in InstallerMainActivityTest, and the class comment on BarcodeBatchTest, name scenarios by "Job" numbers (8 and 9, 10, 11, 12 and 13). Those numbers mean nothing to someone reading the tests. The headings should describe only the behaviour under test, so they stay clear and accurate.

Each section of InstallerMainActivityTest starts with a comment that numbers a job before describing it: "Jobs 8 and 9" for the installation report with camera and gallery photos, "Job 10" for maintenance only, "Job 11" for the V Barcode report. BarcodeBatchTest's Javadoc opens with "Jobs 12 and 13". The numbers probably refer to some outside list of work items. The tests do not depend on them, and a reader of the code has no way to look them up. The descriptive text after each number already says what the section covers.

So I drop the number prefix and keep the description, capitalising its first word. This changes comments only, with no effect on test behaviour, and needs no new tests. I should search the rest of the test sources for other "Job N" references so the style stays consistent. I won't renumber anything or tie the headings to some other scheme.